The move manager test, which checks that a played move stays queued with its score for its game, sets up its game in a way that may not reflect a real stored game. The game is built with a null game-data argument, and nothing checks whether creating it succeeded. The setup should create a valid game and fail at once if creation does not work. Otherwise the test can break later for an unclear reason or pass without truly testing anything.

In keepsAPlayedMoveWithItsScoreQueuedForItsGame, the test calls provideGameRepository().createGame with a new Game whose game-data argument is null, and it throws away the result. If the repository refuses a game with no game data, or fails to store it quietly, the queueing assertions that come after run against a game that does not exist. The failure then shows up far from its cause, or the test misses the problem altogether. The createGame result is probably a boolean saying whether creation worked, though I still need to confirm that.

I want to build the game with real, empty game data using GameData.fromJson("{}"), which needs the GameData import. An empty object is the smallest valid payload and keeps the test free of game details it doesn't care about. I also want to wrap the createGame call in assertTrue so a failed setup fails at the setup line. The other constructor arguments and the score map stay the same. I should check that fromJson accepts "{}" without throwing, and that assertTrue is already imported in this test.